The app-type keyword "aa-sch-app_type" is defined twice as a private constant: once in the app keywords builder and once in the Norwegian VAST URL provider. The two copies can drift apart. Give it one shared definition next to the other keyword keys, so every ad request sends the same key.

Right now BaseAppKeywordsBuilder's appType() pairs a private companion-object KEY_APP_TYPE with the value. NorwegianVastUrlProvider keeps its own KEY_APP_TYPE in its companion, next to KEY_SECTION and KEY_SPONSOR_ROLL. Both hold the literal "aa-sch-app_type". The other keys the builder uses, such as KEY_COUNTRY_CODE, KEY_INVENTORY_TYPE and KEY_PUBLISHER, already come from the keywords package. App type is the odd one out, and the duplicate invites a typo or a one-sided rename.

I'll add KEY_APP_TYPE as a top-level constant in the keywords package with the same string value. I'll import it in both places and delete the two private copies, leaving KEY_SECTION and KEY_SPONSOR_ROLL local because they are provider-specific. I should check that nothing else declares a KEY_APP_TYPE that would clash with the new import. A test should pin that appType() and the VAST URL still emit "aa-sch-app_type" exactly.